On the home screen, the ad carousel's page-change behavior misbehaves after the ad data loads more than once, for example after a pull-to-refresh. Each reload leaves the old page-change handling attached, so every swipe triggers the callback several times, and it may act on stale ad data. Reloading should leave exactly one active handler, tied to the current ads.

Right now the method that fills the ad pager builds a new AdPager2Adapter from homeAdBeans and sets it on adPager. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. ViewPager keeps a list of these listeners, and setting a new adapter does not clear that list. So if the method runs again, probably through the mPtrFrame refresh path, listeners pile up. onPageSelected then fires once per accumulated listener. Older listeners also probably capture earlier state.

I'll keep a reference to the listener in a fragment field, adPageChangeListener. Before I build the new one, I remove the previous listener from adPager if it exists, then add the new one. I'm not using clearOnPageChangeListeners, because that would also strip any listeners other code attaches to the same pager. On the first call the field is null, so the removal is skipped. The setOnTouchListener call that follows replaces rather than accumulates, so it needs no change. A test should load the ads twice, swipe once, and confirm that onPageSelected's work runs exactly once.